ChatMessageBean spells its video URL property "vedio" in the field, in getVedioUrl/setVedioUrl, in the eight-argument constructor parameter, and in the Javadoc. The misspelling spreads to every caller and makes the API hard to search and easy to get wrong. The property should be spelled "video" throughout. Behaviour must not change, including what the chat screen passes when it opens the video player.

Today ChatMessageBean holds the clip address in a private field vedioUrl. It exposes that field through getVedioUrl and setVedioUrl. The eight-argument constructor takes a vedioUrl parameter and sets the field, and two Javadoc comments name it. I'm renaming the field, the accessors, the parameter and the Javadoc mentions to videoUrl. The constructor's signature keeps the same types and order, so nothing changes for anyone calling it by position. Everything else on the bean stays as it is.

The callers have to move with the rename. ChatRecyclerAdapter's click handler reads the URL for VideoViewActivity, and FeedAndChatAdapterTest sets it on a FROM_USER_VEDIO message. A search across the project should catch any others, and I'll check reflection-based or JSON mapping for the property name too. One thing I deliberately leave alone is the intent extra key "vedio". The adapter comment says the URL goes out under that exact spelling, so the receiving side probably reads it back by that string. Renaming the key would need both ends changed at once, so I'm keeping it out of this rename, along with the FROM_USER_VEDIO constant. The test should still confirm that clicking a video message starts VideoViewActivity with the set URL under the "vedio" extra.